When the DTH history request fails without a response body, such as on a timeout or when there is no connection, the screen never hears about it and keeps waiting. The view should get an error result with the default message so the user can see something went wrong.

Right now onErrorResponse in DthHistoryFetcher only calls back into the view when error.networkResponse and its data are both non-null. In that branch it reads the status code and reports to the listener. Errors with no response body fall through silently, except for the crash report further down. The comment even says so. For a network failure, that means view.onResult is never called and the UI probably stays stuck in a loading state.

The smallest fix is an else on that same null check that calls view.onResult("ERROR", AppConstants.MSG_DEFAULT). That matches the result tag the listener already understands. I don't try to pull a message out of error.getMessage(), because it may be null or too technical for users. The crash reporting after the branch stays as it is, so every error is still reported, and I'll update the comment to say so. A test should check that a VolleyError with a null networkResponse, and one whose networkResponse has null data, each produce exactly one "ERROR" callback carrying the default message.